Parsing a query-style parameter string in Hep's parseParams fails with an ArrayIndexOutOfBoundsException when any pair has no "=". Examples are a bare flag, an empty segment from "&&", or a key with nothing after "=". One malformed pair should not abort the whole parse: skip it and keep the rest.

Right now parseParams splits the string on "&", then splits each piece on "=" and reads values[1] with no check. Java's single-argument split drops trailing empty strings. That makes "flag", an empty segment, and even "key=" all produce a one-element array, so the index read throws. I want a pair with no "=" to be ignored. A key followed by "=" and nothing else should be kept with an empty value, because that is a legitimate way to send an empty parameter.

Passing a limit of -1 to split keeps the trailing empty element, so "key=" becomes ["key", ""]. After that, a length check below 2 catches only real no-"=" pieces, which I skip with continue. A value containing "=" still keeps only its first segment, and a repeated key still keeps its last value. "=x" still stores under an empty key. I also update the comment to describe this behaviour. Tests should cover "a=1&flag&b=2", "a=1&&b=2", "k=" giving an empty value, and "a=b=c" giving "b".